Several screens call different utility classes for the same helpers. The Wi‑Fi config screen uses BitUtils to split a device's init-status byte into bits, while device init uses CommonUtility for the same job. Consolidate these onto one shared utility class so the bit decoding stays consistent everywhere.

In WifiConfigActivity, the search callback turns netInfo.byInitStatus into a bit array with BitUtils.byteToBits. It treats the last element as the init flag and posts message 3 with that value whenever it isn't 1. DeviceInitActivity decodes byPwdResetWay the same way, but through CommonUtility.toBitArray. Keeping two helpers for one operation invites drift in bit order or array length, and the screens rely on index positions counted from the end. Both are moving to CommonUtils2, so this file should follow and call CommonUtils2.byteToBits.

Nothing else in this activity changes. The index math and the handler message stay as they are, so the new helper has to return the same layout: same length and same ordering, with the low bit last. Other callers of BitUtils still need a look before that class can go away. A unit test should fix byteToBits output for values like 0, 1 and 0xFF, checking the last element and the array length.